The resend path in DispatchCallback still depends on the project's own ListUtils helper just to build a one-element recipient list. I want it to use the standard Kotlin collection function, so this code no longer carries a dependency on a homegrown utility that duplicates the standard library.

When a message is present, this branch gets the MessageSendHelper, takes its sender, and calls send with the context, the subscription id from SendOptions, the message's thread id, and a single-address list built by ListUtils.listOf(message.getAddress()). It also passes a DispatchedFunction0 with index 27 as the callback. ListUtils is only a thin wrapper here. The Kotlin standard library already exposes the same thing to Java as CollectionsKt.listOf. So I'm swapping the import and the single call site, and leaving the thread id, sub id and callback exactly as they are.

I need to check one difference. CollectionsKt.listOf for a single element returns an immutable singleton list. If ListUtils.listOf returned a mutable list, and the sender or anything downstream adds to the recipients, that would now throw. This still needs a look. A null address would also go into the list the same way. I should also check whether ListUtils has other callers before deciding whether it can go away. A test should confirm that send receives exactly one recipient equal to message.getAddress().